The online video lecture tests never open a lecture the way a student does. They set the current lecture directly and start the player with a bare intent, so nothing checks that tapping 函数的概念 in course c1's outline actually opens the online player, or that the intent it sends is enough to play. Two behaviours have no coverage at all. One is the player's "next" button moving on to the course's next lecture. The other is the "allow mobile network" setting, once saved, still letting lectures open after the app restarts. These tests should start from the real outline tap and cover both behaviours.

Right now each test logs in through `StudyFixture.login`. It then calls `StudyFixture.openFromOutline(app, itemId)` and builds `NewVideoOnLineActivity` from `new Intent(app, NewVideoOnLineActivity.class)`. The player gets its lecture only from whatever the fixture made current. The intent that CourseMainActivity really sends is never used, and nothing asserts that the outline sends the student to this screen rather than to another one. The offline test follows the same pattern: it opens through the fixture, disconnects, then starts the activity with a bare intent.

I want these tests to follow the real path. They log in the way the login page does, open course c1 as `CourseMainActivity`, and tap the 函数的概念 row. The test then asserts that the sent intent's component is `NewVideoOnLineActivity` and builds the activity from that same intent. I am putting this in a shared outline helper instead of patching `StudyFixture`. The offline-player and audio tests need the same login, open and tap steps, and the helper can also provide `progress`, `waitFor`, `disconnect` and a `row` lookup. Once the helper is written, each test's `open()` shrinks to a tap, an assert and `buildActivity(..., sent).setup()`.

The outline probably blocks lectures when the device is off Wi-Fi, and the Robolectric environment is probably not on Wi-Fi. To let the tap go through I set `app.isUpdating = true` in setUp, because that flag is the settings switch for opening lectures off Wi-Fi. Login state has to be cleared on both sides of every test, so I log out in setUp and again in tearDown, before the server stops. In the resume test the second open has to be a fresh tap on the same outline, so the saved-position check exercises the real route. In the offline test the disconnect must come after the tap and before the activity is built. That order means the outline still opens the lecture, but the player then has to keep its position and log locally. The final assert that the server's `lastPos` for i1 stays 0 should hold as before.

I am adding two tests. In the first, once the stream is playing, both `next_btn` and `last_btn` must be clickable. Clicking next has to start `PDFActivity`, make i2 the current lecture and finish the player. That pins down that "next" follows the course order and does not simply replay or stay put. In the second, the test turns `isUpdating` back off and stores "1" under `app.wifiTag` in the "Setting" preferences with `PreferenceUtils.putString`. It then calls `app.onCreate()` to stand in for an app restart, taps the row and expects the online player. That checks the switch is read back from storage at startup, not just held in memory from the settings screen.

This needs new imports: `shadowOf` for the started-activity check, `View`, `CourseMainActivity` and `PreferenceUtils`. The outline field is opened once per test in setUp. The subtitle test only changes its open call and helper names. It still waits for the 中文 label and the "[zh] 函数的概念" line.

Other files change alongside this one. The offline video test moves to the same helper and downloads through the outline's own button. A new audio test starts from the lecture the outline made current. `StudyFixture` probably goes away once nothing refers to it, but I still need to check for remaining callers.